The null-check calls in this snapshot-update helper in ComponentUtils go through `kre.f` and `kre.e`. Those names are unclear, and they differ from what other classes in the package are moving to, so a reader cannot tell what the checks do. The wanted outcome is that these parameter and expression-value checks use the standard Kotlin runtime null-check helpers, under their readable names, with behavior unchanged. That way the helper reads the same as its neighbours and the intent of each check is plain.

Right now the method that turns a snapshot into a SnapshotUpdate calls `kre.f` on the `snapshot` receiver and on `configPackage`. It calls `kre.e` on three values: the snapshot token read when `checkSnapshotToken` is on, the server token, and the result of `builder.q()` before that result is cast to SnapshotToken. The labels passed in, "<this>", "getSnapshotToken(...)" and "build(...)", show which kind each call is. The `f` calls check parameters and the `e` calls check expression values. Elsewhere in the package, classes such as BroadcastReceiverProcessor and QuotaTracker are being switched to `kotlin.jvm.internal.Intrinsics`, so I want the same here. I'll map `kre.f` to `checkNotNullParameter` and `kre.e` to `checkNotNullExpressionValue`, add the Intrinsics import, and keep every label string exactly as it is.

I'm only swapping names, so the logic stays put. The empty-token skip, the bit-4 test on `bitField` for the payload, and the build happening after the token write all stay untouched. It's probably worth checking whether `kre` is still used elsewhere in this file before touching its import. The other `kre` call sites across the package may need the same treatment.

A test should assert that a null `configPackage` still fails with a message naming "configPackage". It should also cover both the empty-token and non-empty-token paths, with `checkSnapshotToken` on and with it off, and confirm the built update is unchanged.